In the withdraw screen, the click handler that asks the user to confirm cancelling an order builds its dialog in a local variable named `alertdialog2`. The name says nothing and hints at a copy-paste leftover. The variable should get a name that says it builds the cancel-confirmation dialog, and the dialog's behaviour must stay exactly the same.

Right now the handler reads the row index from the view's tag and sets it on `queryResult`. It then creates an `AlertDialog.Builder` called `alertdialog2`, gives it the title "提示" and a message "是否撤单?", and appends the entrust number when `entrust_no` is present and non-blank. It wires both buttons and shows the dialog before logging the `cancel_button` event. The "2" suffix implies a first dialog that the handler does not have, which makes the code harder to follow. I'll rename the variable to `confirmBuilder`, because it holds a builder, not a dialog, and it exists to confirm the cancel.

This is a pure rename. The title, message text, entrust-number condition, button labels, listeners and tracking call all stay as they are. Both the positive and the negative button use `getPositiveButtonOnClickListener()`. That looks odd, but I'll leave it, since it is outside the scope of a rename and probably depends on that listener checking which button was pressed. A test only needs to confirm that the dialog still shows the same message, with and without an entrust number.